Screen tracking is called through a mix of access paths: ScreenTracker.Analytics.INSTANCE, ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, Analytics.instance and Analytics.INSTANCE. The shopping cart screen should report "Shop Cart" through the same single analytics entry point as the other screens, so tracking stays consistent and easier to maintain.

In onCreate the cart activity imports com.veltavo.android.ScreenTracker and calls ScreenTracker.Analytics.INSTANCE.trackScreen("Shop Cart"). Other screens reach the same capability in different ways. Kotlin fragments call ScreenTracker.trackScreen directly. Java classes use ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, or a nested Analytics with .instance or .INSTANCE. One call, trackScreenWithParams, even uses a separate method name. The goal is one analytics object in com.veltavo.android.analytics, reached from Java through its tracker field and from Kotlin as Analytics.trackScreen. This file should follow that Java form.

For this file, that means replacing the import and calling Analytics.tracker.trackScreen("Shop Cart"). The screen name and the call's position in onCreate stay the same, after the orientation lock and before the layout is inflated. I should probably check that nothing else in the activity still refers to ScreenTracker, and that the old class can be removed once every caller has moved. Nothing here needs a unit test. A build that compiles, plus a check that "Shop Cart" is still reported once per creation, is enough.